In the order details list of services, recycled rows show stale data. A service with no unit can display the unit of a previously bound service. A service with no questions can still show the question/answer list of another service. Each row should show only its own service's unit and questions.

In onBindViewHolder, `unit` is a field on the adapter, not a local. It is only assigned when `data.get(position).getUnit()` is non-null, so a service without a unit inherits whatever the last bound row set. The question/answer RecyclerView `rv_serviceQA` gets an adapter and layout manager only inside the branch that has QA data. When a recycled holder binds a service that fails that condition, its old adapter stays attached and shows another service's answers. These are the usual RecyclerView recycling bugs: every bind has to fully overwrite the per-row state.

The smallest fix is to reset `unit` to an empty string before the null check, and to add an else branch that sets the `rv_serviceQA` adapter to null. I could turn `unit` into a local variable instead, but it may be used elsewhere in the class, so resetting it is the less risky choice for now. I could hide the view instead of clearing its adapter, but that would need matching show logic. A test should bind a row with a unit and QA data, then rebind the same holder with a service that has neither. It should assert that no unit text appears and that the QA list is empty.